The comment-video contract's Presenter declares parameter names and orders that don't match what the calls actually take. For example, getPost claims a userId and postId when it needs a post id and a token. Since every argument is a String, readers and callers can easily pass values in the wrong slots. The declarations should describe the real inputs.

Today the Presenter interface in CommentVideoContract says getPost takes (userId, postId) and loadVideoSourceUrl / loadVideoSourceUrlForDownload take (postId, videoId). It puts the token first in getCreatorInfo and sendPostLike. The presenter most likely works from a post or video id plus an auth token, so these names are wrong labels, and the token's position varies from method to method. All the id and token parameters are plain Strings, so the compiler can't catch a swapped pair. Only the names tell a caller what goes where.

I'll rename and reorder these declarations so that each one puts the entity id first and the token second. Java matches arguments by position, not by name, so this only reads correctly if the implementing presenter and the view's call sites already pass values in that order. That still needs a look. If any caller passes the old order, it has to be flipped too. I'll leave subscribeUser with the token first for now. A test should check that getPost and sendPostLike send the post id as the id and the token as the credential.